In the exit-confirmation dialog helper, the two fields that hold the "exit page" and "exit edit" dialogs are named `dialoge` and `dialogs`. Next to the existing `dialog` field, these names differ from it and from each other by one letter and say nothing about which screen they belong to. That makes the dismiss logic easy to misread and easy to break. Please give these fields names that show which flow each dialog serves, with no change in behavior.

The class keeps three Dialog fields. The first is `dialog`, used by the guarded `showExit` path. Then `dialoge` is built fresh on every `showExitPage` call from `activity`. Last, `dialogs` is built on every `showExitEdit` call from `mContext`. Both page and edit dialogs inflate `dialog_exitpage_lay`, set the same title text, wire both buttons to `click`, and are shown non-cancelable. The dismiss method checks each of the three fields for null and dismisses it. Only the field names are the problem. `dialog`, `dialoge` and `dialogs` are nearly the same, and the suffixes mean nothing.

I'll rename `dialoge` to `pageDialog` and `dialogs` to `editDialog` so each matches its show method. `dialog` stays as it is. It belongs to the original exit flow and is the baseline the other two are set against. Renaming it too would touch more lines for less gain. I'm keeping these as two separate fields rather than merging them into one shared field. The two methods use different contexts, and dismissing one dialog must not depend on which was shown last.

Both fields are private, so the only users are inside this class: the two show methods and the null-checked dismiss block. All of those have to switch to the new names together. Nothing outside the class can reach them, though a quick search for the old names is still worth doing. Behavior should stay the same. A test, if any, would show each of the two dialogs and then check that the dismiss method closes both, as it does now.